When an error response body cannot be parsed by the kotlinx serialization path, `awaitResult` and `awaitAny` let the `SerializationException` escape. Callers expecting an `ApiException.HttpError` for a failed request crash instead. Such parse failures should map to the same HTTP error as Gson syntax errors, keeping the status code and message.

Both `awaitResult` and `awaitAny` handle an HTTP failure (`e`) by trying to parse the error body. If that parse throws `JsonSyntaxException`, they log "parseExc" and throw `ApiException.HttpError(e.code(), e.message())`. Body parsing can apparently also go through kotlinx serialization, which throws `SerializationException`. That type is unrelated to Gson's exception, so it slips past the existing catch and reaches callers raw. I'll add a sibling catch for `SerializationException` right after the `JsonSyntaxException` one in both functions. Each new catch does the same logging and throws the same `HttpError`, so behaviour matches whichever parser fails. I'm not widening this to catch `Exception`, because that could swallow the `ApiException` thrown deliberately inside the try.

I need to check that the `SerializationException` import is kotlinx's and not some other class with that name. A test should serve a non-2xx response with a malformed body through the kotlinx converter. It should assert that an `HttpError` comes out carrying the original code and message, for both functions.